The generated TikXml type adapters for the dealer-list SOAP response, and their sibling envelope, body and request adapters, call the reader, writer and config through short, unclear method names such as a(), b(), g(), N0() and s0(). These calls probably do not match the XmlReader, XmlWriter and TikXmlConfig API the project builds against, and they make the parsing and writing logic nearly unreadable. The adapters should use the library's real, descriptive API, such as exceptionOnUnreadXml(), while parsing, error messages and output stay exactly as they are now.

Right now GetDealerListResponseWrapper$$TypeAdapter reads the element in two loops. The first walks the attributes with reader.g() and reader.o(), and throws when typeAdapterConfig.a() is true for any name that does not start with "xmlns". Otherwise it skips the value with reader.U(). The second loop checks reader.h() for a child element. It opens the element with reader.a(), gets the name with reader.p() and hands it to the matching binder, which for "return" fetches an adapter through typeAdapterConfig.b(...). It then closes the element with reader.d(). Unknown elements either throw or are skipped with reader.g0(). Text content either throws or is skipped with reader.s0(). Writing uses writer.b(...) for the tag, writer.e("ns0", ...) for the namespace and writer.d() to close. The data child is written only when it is not null.

The trouble is the names. These single-letter calls probably do not exist on the TikXml types these adapters compile against, and even if they did, nobody can check the logic by reading them. The error messages already name the intended API, TikXml.Builder().exceptionOnUnreadXml(false), so the matching meaning of typeAdapterConfig.a() is clear. I want every call to use the library's descriptive name: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the config I want exceptionOnUnreadXml and getTypeAdapter, and on the writer beginElement, namespace and endElement. reader.N0() becomes the path property.

I could keep the short names and add extension functions that forward to the real API. The code almost invites that, because the pattern repeats across many adapters. I won't do it. It keeps the unreadable call sites, adds a second name for every operation, and the short names clash across receivers. So I rename at each call site and change nothing else.

The clashes need the most care, because the same letter means different things on different receivers. a() on the config is exceptionOnUnreadXml, but a() on the reader is beginElement. b() on the config is getTypeAdapter, but b() on the writer is beginElement. d() closes an element on both the reader and the writer. g() is hasAttribute, while g0() is skipRemainingElement. Each call has to be mapped by its receiver, not by its letter alone. The control flow has to stay the same: namespace attributes still pass, endElement runs only after a binder has handled the child, the loop breaks on anything that is neither element nor text, and the error message text stays the same apart from how the path is read. The comment that names typeAdapterConfig.a() should also change, so it doesn't point at a name that is gone.

The same pattern appears in the envelope, the body and the SubmitSecuredCardUpgrade request adapters, and probably in more adapters I haven't opened yet. I'll apply the same mapping to each and then search for leftover short calls on XmlReader, XmlWriter and TikXmlConfig.

Tests should pin down the behaviour the rename must keep. Parsing a response with a "return" child should fill data, and a repeated "return" should keep only the last one. With exceptionOnUnreadXml on, an unknown attribute should throw, an xmlns attribute should pass, and an unknown element or stray text should throw with the path in the message. With it off, all of these should be skipped. Writing should produce ns0:getDealerListResponse with the ns0 namespace bound, or the override name when one is given. Null data should be left out, so reading the output back gives null again.